The exit-dialog tests repeat the same setup in two places. One is the helper that presses Back and taps a dialog button. The other is the test for pausing while the dialog is open, which copies the Back-press, main-looper post and idle sequence by hand. That test also asserts on whatever alert dialog happens to be the latest, not the exact one Back opened. I want both tests to share a single way of opening the dialog, acting on it once it is visible, and getting that same dialog back, so the assertions always target it. This matters because the duplicate copies can drift apart.

Right now `answerBack` dispatches a Back key-down to the decor view and posts a Runnable to the main looper. The Runnable grabs `ShadowAlertDialog.getLatestAlertDialog()`, asserts it is showing and clicks the requested button. The helper then calls `App.idle(10)` and checks the title, message, the three button labels and that the dialog closed. `pauseClosesTheDialog` does the same dispatch-post-idle dance inline, but it calls `app.pause()` instead of clicking. Afterwards it asks `getLatestAlertDialog()` a second time. So the pause test never holds a reference to the dialog it saw, and if anything else opened a dialog in between, the assertion would hit the wrong object.

The common shape is: press Back, wait for the dialog, do something with it on the main looper, idle, then inspect it. The varying part is only the action. I'll pull the shared sequence into a `pressBack` helper that takes a `java.util.function.Consumer<AlertDialog>` and returns the captured dialog after idling. The helper keeps the `assertTrue(isShowing())` check inside the posted Runnable, so both callers still prove the dialog was visible before acting. I could have added a boolean or an enum to `answerBack` to switch between clicking and pausing, but a callback keeps the helper ignorant of what the tests do and leaves room for other actions later. `Consumer` needs an import. I'm writing it as an anonymous class in the same style as the existing Runnable, which avoids depending on lambda support. Whether the test setup fully supports `java.util.function` probably still deserves a quick look.

`answerBack` becomes a thin wrapper. It passes a consumer that calls `getButton(button).performClick()`, then runs the same shadow-based title, message and label assertions against the returned dialog, plus `assertFalse(shown.isShowing())`. The strings and button constants stay exactly as they are. The pause test passes a consumer that calls `app.pause()`, then asserts the returned dialog is no longer showing and that `m.isFinishing()` is false.

One edge case: if the posted Runnable never runs within `App.idle(10)`, the returned dialog is null, and the later assertions would fail with a null pointer rather than a clean message. That is the same behaviour the existing `shown[0]` array pattern had, so I'm not changing it. The first `assertTrue` still runs inside the looper, so a missing or hidden dialog fails there first.

What the tests should pin down is unchanged in substance. Each button dismisses the dialog with the expected title, message and labels, and pausing closes the very dialog Back opened without finishing the activity. The tabs test elsewhere is getting a similar helper-based visibility check, so this keeps the style consistent.